Across many MVP activities and fragments, the method that builds the presenter is named `onSendSuccess`, so it reads like a send-completion callback. The comments even have to explain that it sends nothing. The method should carry a name that says it creates the presenter, so readers and callers are not misled.

In ShortVideoPublishActivity, `onSendSuccess()` only returns `new ShortVideoPresenter(mContext)`, and `createPresenter()` delegates to it. The Javadoc says the method only builds the presenter despite its name. The name is the whole problem, because anyone searching for send-completion handling lands here. I'm renaming it to `newPresenter()` rather than folding it into `createPresenter()`. It is public and typed to the concrete presenter, so other code may call it for that type. Keeping the delegation preserves that, and since the body is unchanged the behaviour stays the same.

The same misnamed factory appears in many other activities and fragments (FastReply, Remark, InviteGuider, the customer search screens and others), so the rename has to happen everywhere at once. I also need to check that no caller still uses `onSendSuccess` and that no interface declares it. The comments should lose the "despite its name" wording. A compile check covers most of the risk, and a test could confirm that `createPresenter()` still returns a ShortVideoPresenter.